The Room DAO code runs its queries through a query helper that lives in the Glide package (DatabaseQueries here, e_2.I elsewhere). Database access should go through Room's own query utility, so the data layer no longer depends on an image-loading library's classes. Query results must stay exactly as they are today.

Right now VenueRequestHandler opens both of its cursors with DatabaseQueries.query(database, statement), imported from com.bumptech.glide. Several other DAO and repository classes do the same thing through e_2.I. It is unclear why a database query helper sits in that package, but it couples Room queries to Glide. Room already provides DBUtil.query(database, statement, maybeCopy, signal). I'll call that with false and null, which means no cursor copy and no cancellation signal. That is probably what the old two-argument helper did. I'm not writing a local wrapper, because a direct Room call is clearer than one more indirection.

Around each call, the assertNotSuspendingTransaction() check, the CursorUtil column lookups and the try blocks stay as they are. Only the import and the two call sites change. Every other caller of the Glide helper needs the same swap, and once none are left the helper may be removable, which still needs a look. A test should check that both queries here still return the same offers and venues, including for an empty result.